Callers reach user-related navigation through UserManager, but it has no way to get a navigator, open a web page by title and URL, open a user's home page, or refresh user info. Those calls don't compile today. UserManager should offer these operations so existing callers build and behave the same as the LoginManager equivalents.

UserManager today only wraps a few things, such as goLogin delegating to LoginManager.getInstance().login(). Call sites elsewhere probably expect UserManager to also handle page navigation and user-home opening. LoginManager already owns the routing: it has openPage(title, url) and accessors like getNavigator, all but getUserManager returning the single instance. Rather than duplicate routing logic, I'll have UserManager delegate. A static getNavigator returns LoginManager.getInstance(), openPage(title, url) forwards, and openUserHome forwards to openUserProfile(userId), which I still need to confirm exists on LoginManager. setCurrentUser is an alias that opens the user home, which seems to be what its callers want.

refreshUserInfo can be an empty method. User info is read from "WS_SP" each time, so there is no cached state to reload, and I'll note that in a comment. A test should check that each method reaches the matching LoginManager call and that getNavigator returns the same instance as LoginManager.getInstance().